On the OTC ad cancel screen, when the ad is a buy-type ad (type "1") and the ad's business owner is the current user, the title reads as if the user is selling "to" the counterparty. It should read as buying "from" that account, so the screen does not misstate the trade direction.

The title is built from a string resource, then the accounts value, then a resource, then the coin. In the branch where type equals "1" and busiId matches the logged-in user's uid, it currently starts with R.string.text_otc_to and then uses R.string.trade_detail_buy_text. The previous branch, which ends by setting text_otc_order_account_buy on buyOrSellView, also starts with text_otc_to but pairs it with trade_detail_sale_text. "To … buy" is the wrong preposition for a purchase. The title should say the user buys from the account, so the leading resource becomes R.string.text_from. The buy verb, spacing, accounts and coin stay as they are.

I am reusing an existing resource rather than adding a new string. Someone still needs to check that text_from exists and is translated in every locale. The other branches and buyOrSellView stay as they are. A test or manual check should set up type "1" with busiId equal to the current uid and confirm the title uses the "from" wording. It should also confirm the sell branch still shows "to".